The shared utility helpers are named unclearly, and the same ideas go by different names in different screens. The debounce guard is called isClickAllowed, and the chatting-button broadcast constant uses the abbreviation "BTN". We want consistent, self-describing names across fragments so call sites read clearly. Behaviour should stay exactly the same.

In this room list fragment, two places push the adapter's rooms, refresh the list and then broadcast ACTION_MAIN_FRAGMENT_SET_CHATTING_BTN. The row click handler guards against rapid repeats with AppUtils.isClickAllowed(500) and returns early when it says no. Together with the rest of the project, AppUtils's members are being renamed. The guard becomes tryLockBusy, which says more honestly that it takes a short busy lock. The constant becomes ACTION_MAIN_FRAGMENT_SET_CHATTING_BUTTON. Helpers that used to live in CommonUtils move into the tools AppUtils, and sendLocalBroadcast callers move to sendBroadcastAction.

This file only has to follow the new names. It keeps the 500 ms argument and the same early-return logic, and it sends both broadcasts at the same points. I am not adding a compatibility alias, because every caller changes at once and a leftover old name would bring the inconsistency back.

One thing still needs a look: anything that listens for the chatting-button action should register against the renamed constant. If the constant's string value also changes, that must happen on both the sending and the receiving side. A test should check that a second row click inside the window is ignored, and that the main fragment still gets the chatting-button broadcast after the rooms change.